The message center screen is out of step with the rest of the app. It looks up layouts, view ids, drawables and colours through a separate resource holder instead of the project's generated resource class. It also imports helper classes (date formatting, image loading, navigation, list requests, pull-to-refresh mode, the event bus) under names other screens no longer use. Other screens have already moved to the shared names, so this one should match them and build against the same helpers. Users should see no change: the same tabs, badges, placeholders, time labels and tap targets.

Today the activity reaches every resource through `AppResources`: `AppResources.ImageIds` for view ids and radio buttons, `AppResources.DrawableIds` for backgrounds and placeholders, `AppResources.LayoutRes` for the inflated rows and the activity layout, and `AppResources.ColorIds` for the orange highlight span. Its helpers come in under names like `DateFormats`, `ImageLoader`, `ProfileNavigator`, `TopicNavigator`, `ListController`, `PullRefreshView` and `ResponseModel`, plus a local `EventBus`. The screens alongside it, such as the health notice list, the flower list and the chat screen, are moving to `R` and to `DateFormatter`, `ImageUtils`, `UserNavigator`, `RequestManager`, `ModelData`, greenrobot's `EventBus` and `PullToRefreshBase`. This screen has to follow, or it ends up tied to names the rest of the project is dropping.

The core of the work is a mechanical rename, applied everywhere in the file. Every `AppResources.ImageIds.x` becomes `R.id.x`, drawables become `R.drawable`, layouts become `R.layout`, and the colour becomes `R.color.message_text_orange`. The badge map keeps its two entries, only now pointing at `R.id.iv_system_tip` and `R.id.iv_user_tip`. `onCheckedChanged` compares `checkedId` against `R.id.rb_user` and `R.id.rb_system`. Because it is an if/else chain and not a switch, it does not depend on the ids being compile-time constants, so I leave that structure alone.

The typed pieces need more care than the ids. The inner `MessageListAdapter` constructor has to take `RequestManager.HttpApi` as its host and `PullToRefreshBase.Mode` as its refresh mode, since that is what `BaseListFragment`'s super constructor probably expects now. `createAdapter` then passes `PullToRefreshBase.Mode.DISABLED`. `parseModel` takes `ModelData` and still casts to `MessageListModel` to return `messages`. The image request builder's placeholder field is called `placeholderRes` in the new helper, so both row types set that instead of `placeholderResId`. The system row keeps `tz_image_xiaodupi` and the user row keeps `default_image`.

Navigation should keep the same targets under the new class names. System notices with a non-empty `url` go through `UrlRouter.openUrl` with the "MessageCenter" source tag. Home_Page messages open `UserNavigator.openFullMarksProfile` for FULL_MARKS and `openUserProfile` with `fromUid` otherwise. Battle and Change_State use `message.user.userId`, and COURT uses `fromUid`. The avatar click keeps its FULL_MARKS branch as well. I want the argument for each branch to stay exactly as it is, because mixing up `fromUid` and `user.userId` during a rename would be easy to miss.

An adapter wrapped around `AppResources` was an alternative, but it would keep the indirection alive, and the neighbouring screens are clearly dropping it. Going straight to `R` matches what they do. The risk is mainly at the edges. An id could exist in the old holder without an `R` counterpart, and `R.id.iv_xiaodupi` and `R.id.content_img` in particular still need a look in the layouts. The `EventBus` swap also needs checking: greenrobot's `register`/`post` API should line up with how this file uses the bus, but the subscriber method naming convention deserves a check.

For verification, the first thing is that the file compiles against the shared `BaseListFragment` and `TableNetworkActivity`. After that, a screen test should switch between the user and system tabs and confirm `currentTab` follows the checked radio button. It should check that the system row shows the orange spans and the placeholder image, and that the user row shows the formatted time and the flower background for non-full-marks Home_Page messages. It should tap each content type and confirm the expected profile or URL opens. `getLayoutId` should still give the message center layout.